The Surugaya good-detail basic-info binding no longer lines up with the setter that its parent binding class and its callers probably expect for the product name. The Surugaya detail screen should build again and show the product name it is given.

Today the Surugaya basic-info binding implementation handles the productNameText variable id in setVariable by calling setProductNameText. It also overrides setProductNameText with @Override, storing the value into mProductName and setting dirty flag 0x8. The parent binding class probably declares this setter as setCode, and callers probably use that name. If so, the @Override fails, or the value never reaches the binding. I will rename the override to setCode and point the productNameText branch of setVariable at it. The body stays the same: the same field, the same 0x8 flag and the same rebind request. I could rename the parent's method back instead, but the callers probably already use setCode, so matching the implementation to the parent means fewer changes. I still need to check the other callers and the layout.

A Robolectric test should open the Surugaya detail activity. It should step the main looper's clock forward so that pending binding passes run. Then it should wait until the product name appears in the detail views, and on failure report the texts it found.